Several SDK tests simulate an unreachable server by hand-swapping the "zk.server" system property and restoring it in a finally block, and they repeat this boilerplate in each test. The tests should express "run this step with no server" once, in a shared helper.

Right now initWithoutServerShowsTheChannelsFailureDialog in GameApiTest saves System.getProperty("zk.server") and points it at http://127.0.0.1:1, where nothing listens. It then runs ZKChannelInterface.init and waits for the alert dialog, and restores the saved URL in a finally block. The agreement test in ScreensTest does the same dance around showProtocol. It is easy to forget the restore, and a leaked property would break every later test that expects the fake server. So I'm moving the save/set/restore into a static withoutServer(Runnable) on SdkTestBase, which both test classes already extend.

A Runnable keeps it simple, since the steps return nothing and the assertions that can fail already run inside or after the block. The finally still restores the property even when an assertion inside throws. One edge case: if "zk.server" was never set, System.setProperty with null throws, which is the same behaviour the current code has, so I'm not changing that here. Both existing tests should keep passing unchanged in meaning. The GameApiTest one still checks the "初始化失败" message and that isInit stays false after the block.